Three bugs need fixing. On the linking screen, tapping Connect on an arm changes that row's label to "connecting". When another arm then shows up and the list reorders, the label stays with the row position, not the arm. So the newly listed arm reads "connecting" and the tapped one reads "connect" again. Only the arm actually being connected should read "connecting".

Second, when the control pad's position is set from the arm's values, it lands mirrored left-to-right compared with where a drag to the same value puts it.

Third, the main and home screens write the stored login session token's value into the log.

The adapter reuses row views. The click listener already reads the device from the view's tag at click time, and the tag is reset on every bind. The button's text is probably set to the connecting string on the clicked view only and never set again on bind. So when a new advertiser such as "Arm 2" sorts first, the row that held the tapped arm now binds the new device but keeps the old label. I would rather keep the connecting device's address in the adapter and choose the label on every bind by comparing addresses. Changing the text in the click handler is the alternative, but that ties state to a view that may later show a different device. The test taps Connect on the first arm, advertises "Arm 2" at C0:FF:EE:00:00:02, and waits until both rows are present. It then checks that the C0FFEE000002 row reads connect and the C0FFEE000001 row reads connecting. To do this I pull the row lookup out of connectRow into a row helper and add a label helper. The label helper takes the row's first TextView that has a click listener.

In CustomSemicircleJoystickView, both setXPercent and the yPercent path compute left as bgR minus the cosine term. A drag, though, treats xPercent 0 as the right side. Setting xPercent therefore places the knob on the mirrored side, and whatever reads the position back gets the complementary value. Adding the cosine term instead of subtracting it matches the drag. The drag mapping stays the reference, because the existing controlMovesTheArm expectations about sent G-code rest on it. The test sets xPercent to 0.25 and asserts it reads back as 0.25. It then sets yPercent to 0.5 and asserts xPercent is still 0.25, because changing the radius must not flip the side.

MainActivity and HomeActivity log the login_session_token value itself. Logging only whether it is non-null keeps the diagnostic without printing the token. In controlMovesTheArm, right after opening main, I check through ShadowLog that no log message contains "arm-session". That is probably the token value the test's link setup stores, and it is worth confirming.

Elsewhere in Global there are a few unrelated corrections. v_2_axis_value_total and v_2_axis_value_init are computed from the v_axis fields instead of their own v_2 bounds. The Gotham Light and Book font files are swapped. The email pattern's nested repetition can make the check slow on long input with no '@'. readAssetFile leaves its readers open. PlayBomView's pause handling also needs to respect isEditing so the playing view stays hidden while editing.